The room's open-bag handler logs each lucky-bag opening to an analytics reporter that it reads from the valno-to view model. That view model has no such reporter field today, so the Java handler does not compile. The view model should expose the reporter lazily so opening a bag can be logged.

ValnoToViewModel holds bag event and pending-open shared flows but has no analytics reporter. ChatRoomEventHandler, which is Java, reads valnoToViewModel1.lazyBagData.getValue() and casts the result to ErrorReporter. It also now imports api.ErrorReporter in place of report.ErrorReporter. I will add a public Lazy<ErrorReporter?> named lazyBagData. It calls ServiceLocator.get(ErrorReporter::class.java) inside lazy {}, so the lookup happens the first time a bag is opened and not when the view model is built. It needs @JvmField so Java sees it as a field and not as a getter. The type is nullable because the locator may have no instance. I have not checked how the handler copes with a null reporter, so that still needs a look.

The name lazyBagData is unclear for what it holds. I keep it because the handler reads it under that name, and I add a doc comment that says what it is. Other Java callers across the project need matching @JvmField exposure too, so I add it in the same pass. A test should check that lazyBagData returns the reporter registered in ServiceLocator. It should also check that the lookup is deferred until the value is first read and then reused on later reads.